The educational alert screen is out of step with the alert data it receives. The alert model now uses different names for its nav-bar and primary actions, its style, its subtitle and its additional information. The UI model and the content item have changed their field names as well. The view model still reads and writes the old names, so it no longer fits the rest of the feature. Each card's item title also comes from the card's subtitle instead of its title. The view model should map the current alert onto the current UI model so the paged alert shows the right text and actions.

Right now `EducationalAlertViewModel` reads the alert through the old accessors: `primaryActionButton`, `leftNavActionButton`, `rightNavActionButton`, `type`, `subTitle` and `additionalInfo`. The three click handlers, the deep-link check in the state observer and `buildUiModelFrom` all rely on them. It publishes with a two-argument `update(liveData, value)` helper. When it builds each `ProgramEducationContentItem`, it passes the card's `subtitle` as the item title and the card's `body` as the next argument.

The alert model now exposes `primaryAction`, `navBarLeftAction`, `navBarRightAction`, `style`, `subtitle` and `additionalInformation`. The UI model also has new names. The new paged fragment reads `model.subTitle`, `model.buttonTitles` and, for each content item, `it.title` and `it.description`. `ProgramEducationViewModel` is moving to the same alert names, and its card mapping now sends the card's title to the item title and the body to the description. The view model has to follow all of this. Otherwise the two view models disagree about what a card's title is, and the fragment gets nothing it can bind.

The clean fix is to rename the accesses where they occur. That means the click handlers, the three-way `DeepLinkAction.NotHandled` check and the constructor call in `buildUiModelFrom`. Named arguments become `primaryNavActionButton`, `subTitle`, `buttonTitles` and `type = safeAlert.style`. I could add aliases on the model to keep the old names alive, but that would leave two vocabularies for the same fields. I'd rather match the names the fragment and the other view model use. For publishing, I'll call `update` on the live data itself, `uiModel.update(model)` and `errorData.update(...)`. I still need to check that this member or extension exists with the same behaviour as the two-argument helper.

The control flow should not change. If any of the left, primary or right actions has a `NotHandled` deep link, the view model posts an error and returns before building a model, so that alert is never shown. For a `PAGINATION` alert, `updateContentVisibility` still runs on the new model before `uiModel` is updated, because `uiModel` still holds the previous model at that point. The button titles are still the repeated "next" strings followed by the primary action's title, and that title is appended only when it is non-null.

Edge cases: a card with no title probably produces an item whose title is null. The fragment turns that into an empty string, and a missing description into an empty `FormattedText`, so that case probably degrades rather than crashes. An alert with no primary action gets no final button title. A null error leaves `errorData` untouched. Other readers of `EducationalAlertUiModel`, or of the old alert names, probably exist elsewhere in the feature, and they still need a look.

Tests should pin down the following. The item title comes from the card's title and the description from the card's body. An unhandled deep link on any one of the three actions yields error data and no UI model. A `PAGINATION` alert updates content visibility before the model is published. `style` and `additionalInformation` pass through unchanged. `buttonTitles` ends with the primary action's title when one is present. Each click handler should route the matching renamed action into `handle` along with the dismiss callback.